The screen fragment base class is still called BaseFragment2, and the name says nothing about what it is for or how it differs from the other bases, such as BaseLayoutFragment. We want it renamed to BaseScreenFragment across the app. That covers the subclasses, the `is` checks, and the shared `sessionId` used in Adjust events. Behaviour stays identical, and new contributors can tell at a glance which base a screen should extend.

PlayVODFragment extends BaseFragment2<VideoDetailPipBinding, PlayVodViewModel>. Its free-play observer also reads BaseFragment2.sessionId when it builds the "freevideodetailplaytap" AdjustEventItem. The "2" suffix carries no meaning, so I'm renaming the class to BaseScreenFragment rather than adding a typealias or a subclass. An alias would leave two names for the same thing, and the point is to retire the old one. Each reference is a mechanical swap: the import, the supertype, and the companion-level `sessionId` access. The event arguments, the logEvent call and the playVideo flow are unchanged.

The rename has to be applied everywhere at once, or the build breaks. That includes the other screens: both VideoListFragments, PlayerRankingFragment and TopFragment. TopFragment and one VideoListFragment also have `is BaseFragment2<*, *>` checks on the parent in isPlayable, and those must follow, or the parent delegation would stop compiling. The comment in TopFragment that names the class needs updating too. I still need to check any remaining files, XML or proguard rules that name the class by string. No new test is needed. An existing build plus a check that Adjust events still carry the same session id value would confirm nothing changed at runtime.